The animation code, along with several other classes, checks array membership through an opaque helper imported as `j.d.a_2`, with calls like `a_2.d(array, value)`. A reader cannot tell from those calls what is being tested. The other classes also build arrays with `a_2.b(...)`. The wanted outcome is that these checks call the standard Kotlin collections utilities instead, so they read plainly as "array contains value". Behaviour must not change: animation selection, the effect flag and the sound dispatch for dig, save-high and recover should all work exactly as before.

In CharacterAnimator, every membership test goes through `a_2.d`. It is used in three places. First, to decide whether the player's `getAniType()` is in `getSaveHighAnim()` before picking the dx/dy-based animation. Second, in `updateEffectFlag` against `getCarryAnim()` and `getPushAnim()`. Third, in the sound chain that tests `anim` against the dig, save-high and recover arrays. Given how the name is used, `d` is almost certainly a contains check, with the array first and the value second. Its name says nothing, though, and it drags in a helper whose package name is unclear.

I'll replace the import with `kotlin.collections.ArraysKt` and call `ArraysKt.contains(array, element)` at each site. The argument order is the same, so every condition keeps its shape, including the negation in the high-save check and the `||`/`&&` grouping in the effect flag. I considered writing a small local loop helper. The project already depends on the Kotlin stdlib, though, since `Intrinsics` is imported here. Using ArraysKt keeps the call sites one-to-one and consistent with how other classes handle the same pattern.

One edge case is the overload choice. The accessors like `getDigAnim()` probably return primitive int arrays, and ArraysKt has an `int[]` overload of `contains`, so Java overload resolution should pick it without boxing. Where a caller passes `Integer[]` or `String[]`, the generic `T[]` version applies, and it compares with `equals`. That matches what a value-based contains would do. I should confirm the declared array types compile against a specific overload, not an ambiguous one.

The same substitution is needed in every other class that uses `a_2.d`. The sites that append with `a_2.b` move to `ArraysKt.plus`. In one place that needs an explicit `<Color[]>` type argument, because the element is itself an array. Some of those classes reference `j.d.a_2` by its full name, so they gain the ArraysKt import rather than swapping one. After that, I need to confirm that nothing imports `a_2` any more. A test should pin down the sound dispatch: a dig animation id triggers only `playDigSound`, and serve or pass still wins over the array checks. It should also check that `effectPending` is true for carry regardless of `getFlag()`, and true for push only when the flag is set.